After signing out and signing in again, possibly as another account, opening Compose can bring back the previous session's draft and view model state instead of starting fresh. Screens shown after a new sign-in should never pick up state left by screens from before it.

AppBackStack gives each route an entry number. The first route starts at 0, and every navigation hands out the next number from nextEntry, which lives in the instance and starts at 1. Screens probably key their kept state, their view models, by currentEntry. Signing in again composes the graph anew with a fresh AppBackStack, so the count starts over. The new Compose screen then gets the same entry number as the old one and takes over the earlier account's view model and draft. The list of entries per stack can stay as it is. Only the counter has to outlive a single stack.

I want to move nextEntry to file level as a private var, shared by every back stack in the process, so numbers are never handed out twice. Clearing stored view models on sign-out is another option, but it is more fragile and needs changes elsewhere. The start entry 0 is still shared by every stack's start route, so it probably still needs a look. A test should sign in, type into a draft, sign out, sign in as another account, open Compose, and check that the sender is the new account and the old text is gone.